PopN31's onCreate looks up its cancel button, OK button and option wheel through an unusual R.id_2 class rather than the standard R.id. These references should resolve against the project's ordinary generated resource IDs, consistently with the other popups and adapters, so the popup builds and finds its views.

Right now onCreate in PopN31 fetches confirm_picker_cancel, confirm_picker_ok and wheelview1 through R.id_2. It is unclear what that class is. The ordinary ID lookups in this project go through R.id, and at least one fragment already mixes R.id.tvccc1 with R.id_2 entries. These lookups probably do not resolve against the generated resources, so the popup either fails to compile or would not find its views. The fix is to point each lookup at R.id with the same ID names. I would not add some alias or wrapper class for R.id_2, because that would only keep the odd name alive.

The same R.id_2 pattern appears across many other popups, adapters and fragments. It includes addOnClickListener calls in the BaseQuickAdapter subclasses, so those need the same swap and a project-wide search for any leftovers. I still need to check that each of the three IDs exists in this popup's layout. A test should open PopN31 and confirm that the three views are non-null, that the wheel's option listener is attached, and that both buttons respond.